The histogram binarizer builds on an in-house binarizer base, luminance source and bit types. Those types use short, unclear method names such as n(), g(), s() and p(), and the binarizer reports failure with its own DecodeException. So it cannot be handed to the standard ZXing readers, or mixed with them, without an adapter. I want it to plug straight into ZXing: take a ZXing luminance source, act as a ZXing binarizer, and report "no usable threshold" the same way ZXing does. That way the surrounding reader and detector code can move to the library types too.

Today HistogramBinarizer extends BaseBinarizer and takes a BaseLuminanceSource. It already imports ZXing's BitArray and BitMatrix, but it calls them through unclear short names: n() for the row size, g() to clear, s(x) to set a row bit and p(x, y) to set a matrix bit. createBinarizer returns a BaseBinarizer. When the two main peaks of the 32-bucket histogram sit too close, estimateBlackPoint throws DecodeException through sneakyThrow. With 32 buckets that means a gap of at most 2, so peaks at 10 and 12 fail and 10 and 13 pass. The logic is fine. The trouble is the type surface: nothing that expects com.google.zxing.Binarizer or LuminanceSource can use this class directly.

I'll keep the class but move it onto the library's abstractions. It will extend com.google.zxing.Binarizer, take a com.google.zxing.LuminanceSource, and return Binarizer from createBinarizer. The bit calls switch to ZXing's public names: getSize(), clear(), set(x) and set(x, y). The failure becomes NotFoundException.getNotFoundInstance(), and the estimateBlackPoint comment should name it. I could write a thin adapter that wraps BaseBinarizer as a Binarizer instead. But that keeps two parallel type families alive, and the neighbouring classes are moving to Reader, Result, ResultPoint and NotFoundException as well. An adapter would just be one more layer to remove later.

The behaviour has to stay put. A null or too-short row is still replaced by a new BitArray(width), and otherwise cleared. The small-image path still sets bits where luminance is below blackPoint. The -1 4 -1 box filter with weight 2 is untouched. getBlackMatrix still thresholds without sharpening. The buckets and byteBuffer fields and the bucket-clearing comment stay as they are. I'm keeping sneakyThrow around the new exception. NotFoundException is checked, and the method signature, which I'm leaving alone, declares no throws. Whether getBlackRow and getBlackMatrix must declare throws NotFoundException to match Binarizer's abstract methods needs a look when I compile. The sneaky throw keeps the class compiling either way.

Other code has to follow in the same pass. CompositeBarcodeReader moves to Reader and Result, and gains the one-argument decode that Reader requires. BoundingCornerDetector throws NotFoundException. PerspectiveTransform's clamping now throws NotFoundException, and its instance holder becomes a GridSampler. Anything still catching DecodeException from this binarizer will probably miss the failure, so callers need a search. The bucket-count comment says it must stay in step with something else, and I should check that this still holds against the ZXing-side code.

Tests should pin down the threshold edge. Peaks at 10 and 12 must raise NotFoundException, and peaks at 10 and 13 must return a threshold between them. getBlackRow should be checked on a reused, wide-enough BitArray, to show it is cleared, and on a too-short one, to show it is replaced. Both the small-image path and the filtered path need a case. getBlackMatrix should mark exactly the pixels below the black point. And createBinarizer should return a HistogramBinarizer usable as a Binarizer with a standard ZXing luminance source inside a BinaryBitmap.